The open-deposit confirmation mappers no longer build. They turn a DepositPlan into the parameters, policy and proceed UI entities, but they still pass the old argument names. This affects the parameters entity, the proceed button, the Money amount formatter and the period-text helper, and their declarations now use different names. Neighbouring code in the feature has the same mismatch: the confirm view model, the plan interactor, the available-deposits repository and the deposit-plan mappers. The goal is for every call site to match the current declarations so the feature compiles again, with each screen field still showing the value it showed before.

Today `toParametersUiEntity` builds `DepositConfirmParametersUiEntity` with `depositProduct`, `minimumAmount`, `annualInterestRate`, `accrualType`, `partialWithdrawals` and `additionalDeposits`. The confirm view model already reads `state.depositParameters.depositAccrualTitle` and `depositName` for analytics, so the entity's real fields are probably named `depositName`, `depositMinAmount`, `depositInterestRate`, `depositAccrualTitle`, `depositWithdrawal` and `depositRefill`. Three other call sites are out of step in the same way. `formatAmount` calls `format(zeroAsClear = true)`. `depositPeriodText` calls `getFormattedPeriodText(reader, daysCount)` as a free function, but the helper now appears to be an extension on `ResourceReader`; the deposit-plan mapper calls `getFormattedPeriodShortText` the same way. The proceed entity is given `buttonText` where it seems to expect `buttonLabel`.

I am renaming the arguments at the call sites and leaving the declarations alone. Other consumers already depend on the new names, such as the view model's reads of `depositAccrualTitle` and `depositName`, so reverting the declarations would break more code than it fixes. The point that needs real care is the formatter flag. `justHideCents` is not obviously the same as `zeroAsClear`, so I still need to read `Money.format` to confirm that confirmation amounts keep the intended look, presumably whole amounts without a trailing zero fraction.

The rest of the feature needs the same alignment. In the view model that means `policy`/`proceed`, `openDeposit(depositPlan = …)` and the analytics event fields. It also covers the `DepositPlan` constructor in the interactor, the available-deposits API parameters in the repository, and the deposit-plan UI mappers. A mapper test should build a DepositPlan with distinct values. It should then check that each UI field receives its own source, for example that withdrawal and refill are not swapped and that the accrual title and rate land in the right fields, and that the button label comes from its string resource.